GCM push messages are delivered through local broadcasts, while FCM messages already use the app's shared, permission-guarded broadcast path. The two mechanisms should match, so GCMPush receives GCM messages the same way it receives FCM ones. Its callback cleanup must follow the same mechanism.

Today GCMListenerService packs the payload into a "MESSAGE_RECEIVED" intent and sends it through the old android.support.v4 LocalBroadcastManager. GCMPush, meanwhile, imports the androidx LocalBroadcastManager and uses that one in unregisterCallbacks. Those are two separate library classes, so the sender and receiver don't clearly share one local bus. GCM is also the only path still on local broadcasts, since the FCM messages go through the shared broadcast helper guarded by the ACCESS_UNIFIED_HOST_MANAGER permission. I'd rather move GCM onto that same path than patch up the support-versus-androidx mix, which would keep a second delivery mechanism alive.

In GCMPush that means mRegistrationBroadcastReceiver must be removed with context.unregisterReceiver, and the androidx import can go. The matching registration has to use a plain context receiver that requires that permission, and it still needs a look. unregisterReceiver throws if the receiver was never registered on that context, so the null check alone may not be enough. The context passed in probably has to be the same one used to register. A test should check that a GCM message reaches the receiver and that unregistering afterwards does not throw.